Large or padded ASN.1 values come out wrong. A length of 65536 or more is written in the two-byte long form and loses its upper bits. An integer whose redundant leading sign bytes are stripped still has its content written from the start of the buffer. Joining a set of strings whose combined size passes 65535 miscounts the total. Lengths of any size should use the correct long form, for example 70000 as 83 01 11 70. Stripped integers should write only their significant bytes, and string totals should not wrap. Otherwise the DER output is corrupt or truncated.

In the length encoder, the long-form branch always allocates three bytes, writes 0x82 and then the two low bytes of Size. Any size at or above 65536 silently loses its upper bits. I will count the octets Size actually needs with noOfBits(Size) rounded up to whole bytes. Then I set the first byte to 0x80 plus that count and fill the octets big-endian by shifting Size right eight bits at a time from the last index down. That loop consumes Size, so I need to check that nothing later in that function reads it. I also need to confirm that noOfBits returns the count of significant bits, so a value like 256 gets two octets and not one.

In the writer, pData is declared inside the Size > 0 && !TagConstrained block. The comment says pSize shrinks when redundant integer sign bytes are stripped, and pData probably advances past them. But the non-reversed write passes offset 0 with the shrunken pSize. The result is that the leading pad bytes get emitted and the tail is cut off. I will hoist pData to the same scope as pSize, starting at 0, and pass it to asn1WriteFunc. The reversed path goes through WriteRevertBytes with only pSize, and I am leaving it as it is. The string concatenation has a precedence slip where the & 0xffff applies to the whole sum, so TotalSize wraps at 65536. Dropping the mask fixes that.

Tests should cover encoded lengths at 65535, 65536 and 70000, with 70000 expected as 83 01 11 70. They should also cover an integer with a redundant leading zero or 0xFF, checking that the written content matches the stripped bytes. Finally, a string concatenation whose total exceeds 65535 should keep its full length.